Tapping a posted push notification goes through the splash screen to the tabbed home screen, but home then opens nothing. The user should land on the screen the push points to, such as the wallet, and the stored notification should show as read.

Right now handleIntent in TabbedHomeActivity returns when there are no extras. Otherwise it only looks for deep-link keys such as DeepLinks.WEB_DEEP_LINK. A tapped push carries its data bundle through SplashActivity into home. That bundle probably has no deep-link keys, so nothing opens and the notification row stays unread. The push data carries a "bundleFrom" key, so I can use it to tell a push apart from other launches. I'll check for it ahead of the deep-link handling and return early, so the two paths don't both run.

NotificationsManager.parseNotificationData probably already knows how to route by type and update the row. I'd rather reuse it than copy its routing into the activity. It probably keys off "onNotificationClickFromStatusBar", so I set that flag to "true" on the extras first. Whether it really does so still needs a look. Parsing is wrapped in a try/catch that logs, so a malformed push can't crash home.

A test should post a Wallet push and tap it through splash to home. It should assert that MyWalletActivity starts and that the stored row's status is "read".